Null checks across the codebase go through an unclear helper, ios.z (and ios.j for argument checks), whose name says nothing about what it does. Readers of MetricDispatchTask and the other classes must look it up each time. The checks should instead use a standard, self-describing precondition API, with the same behaviour.

In MetricDispatchTask, the branch where generalItemState is null but this.metric.metricExtension is not calls ios.z on the extension and then assigns it to generalItemState. The call is clearly meant to assert non-null, but the name hides that. The same pattern appears in many constructors and getters in other classes: StorageUpdaterHandler, TilePagerAdapter, LocalNodeIdProvider and more. I am moving all of them to Guava's Preconditions.checkNotNull, plus checkArgument where ios.j was used, so intent is obvious. This is better than renaming ios.z, because readers already know the library call.

The semantics must stay the same. I still need to confirm that ios.z throws the same exception type that checkNotNull does and ignores its return value. If ios.z does anything else, this is not a pure swap. Each file needs the Guava import, and Guava must be on the classpath. A test should pin that a null argument still throws, and that a non-null extension still becomes generalItemState.